SessionManager no longer compiles against the reorganised GUI framework. ExecutionResult has moved from the misc.threads package to misc.thread, and the static-connection check that is done before interrupting a session's worker thread has moved out of StaticConnectionUpdater in the j2ee misc package. The session shutdown path needs to build and behave as before, including its logic for deciding how to interrupt that thread.

SessionManager imports ExecutionResult from misc.threads and, inside the Runnable that finishes a session's thread, calls StaticConnectionUpdater.stopThread(session, threadToFinishForCurrentSession). The boolean result is stored in `interrupted`. After that, the code records a start time, calls interrupt() on the thread, and branches on that flag. Other files in the same reorganisation now import ExecutionResult from misc.thread. The rest of the package moves appear to be plain renames, so the fix here is to repoint the ExecutionResult import and to switch the call over to the helper that now lives in the j2ee misc package.

In that package, the replacement I'll use is EventHelper.isStaticConnectionThread(session, thread). It takes the same arguments and returns a boolean. The surrounding control flow stays exactly as it is: the flag is still computed before interrupt(), and the `if (interrupted)` branch is still taken on it. One thing needs checking. The new name sounds like a pure query, while stopThread sounded like it had side effects. If the old method actually stopped the static-connection updater, that stopping now has to happen somewhere else. A test should confirm that a session whose thread is a static-connection thread still takes the `interrupted` branch, and that a normal thread does not.